The DLNA control-point callbacks are built on the Cling UPnP library, which is no longer maintained. We want the DMC code, including GetProtocolInfoCallback, to run on the maintained jUPnP library instead. Behaviour toward renderers and the EventBus/Handler reporting must stay the same.

GetProtocolInfoCallback extends Cling's GetProtocolInfo from the connectionmanager callback package. It also uses ControlPoint, ActionInvocation, UpnpResponse, Service and ProtocolInfos, all imported from org.fourthline.cling. jUPnP keeps Cling's package layout under org.jupnp. So I expect each import to map one-to-one: org.fourthline.cling.X becomes org.jupnp.X. The class body should need no changes, as long as the constructor and the received/failure signatures match upstream, which I still need to confirm when compiling.

I am doing the swap across the whole dmc package at once, not adding adapters, because a mix of both libraries would not work. A Service from one library cannot be handed to a callback from the other. That means the other callbacks move as well: Stop, Play, GetMute, SetAVTransportURI, GetMediaInfo, GetTransportInfo, GetDeviceCapabilities, GetPositionInfo and GetCurrentConnectionInfo. The Gradle dependency and the service or registry setup also need to change, which I still have to check. The EventBus import is unaffected. A useful test is a control-point run against a renderer, checking that GetProtocolInfo still reports its result over EventBus.